RecordAudioFragment and many other fragments reach the host activity and profile through terse calls named p() and g(). These names say nothing about what they return, which makes null checks and constructor arguments hard to read and review. The calls should use descriptive names across the codebase.

In RecordAudioFragment, showExitConfirm gets the host through p() and then only builds the exit dialog when exitDialog is null and the activity is non-null. The view setup passes g() as the first argument to both RecordButtonPanel and PlaybackPanel. Behaviour is fine, but a reader has to look up what p() and g() mean. From their use, p() returns a FragmentActivity that may be null, so I treat it as getActivity(). g() is handed to the panels and elsewhere to LanguageUtils.getUserLanguage and ImageUploader's setOwner, which probably makes it the profile accessor, getProfile6().

I want plain call-site replacements with no wrappers and no change in logic. The existing null checks stay as they are. The same renaming is needed in the other fragments and dialogs, including comments that mention p(). Some other cryptic calls, such as j0() on layout managers, should also be checked. There is no new behaviour for a test to cover. Compiling the project and running the existing record and playback flows should be enough.